When a scene is picked again in the trigger preset screen and it is already in the action list, its cached task is left untouched. Automation rules that were enabled or disabled meanwhile keep a stale enable/disable action. Re-selecting a rule should refresh that state.

In TriggerPresetAct, the loop over sceneBeans looks up each bean's id in ActionCacheBean. If a cached SceneTask is found, the code does nothing. Otherwise it creates a new task through the scene manager and sets its entity name. So a task created earlier keeps whatever action executor it had, even if the rule's enabled flag has flipped since then.

I want to update only the cached task, and only for scenes that have conditions. Those are probably automation rules; a manual scene has no enable/disable state. For those I set the action executor to "ruleEnable" or "ruleDisable" based on bean.isEnabled(). I don't rebuild the task with createSceneTask, because that could drop other edits the user made to the cached task. I need to guard against getConditions() returning null or an empty list. A test should pin down that a cached rule follows the current enabled flag, and that a cached scene with no conditions keeps its executor unchanged.